The Calendar-taking versions of setDate, setTime and setTimestamp on the prepared statement produce wrong literals whenever the JVM's default time zone is not UTC. The value ends up shifted by the default zone's own offset, so the date, time or timestamp sent to the server does not match the wall-clock value in the caller's calendar zone. Timestamps also silently lose their sub-millisecond nanoseconds. These overloads should render the value as it reads in the supplied calendar's zone, whatever the JVM default is, and timestamps should keep their full fractional-second precision.

At present each Calendar overload builds a new Date, Time or Timestamp whose millisecond value is x.getTime() plus the calendar zone's offset at that instant. It then passes the result to the plain setter, which formats in the default zone. Formatting in the default zone adds that zone's offset a second time. The shift only comes out right when the default zone is UTC, a condition the existing comment's example does not state. In any other default zone the literal is off by the default offset. The Timestamp path has a second flaw: building a Timestamp from getTime() keeps only milliseconds, so the nanos of x are dropped.

The fix I want is to subtract TimeZone.getDefault().getOffset(x.getTime()) alongside adding the calendar's offset. The default-zone formatting then cancels out and the wall clock shown is the calendar zone's. An alternative would be to format directly with a formatter set to the calendar's zone. That would mean duplicating the literal-building logic that the plain setters already own, so keeping the shift-then-delegate shape is smaller. Both offsets are taken at the original instant. Near a DST transition in the default zone, the shifted instant may fall on the other side of the change, and the result could be off by the DST delta. I accept that approximation for now. After building the new Timestamp, I copy x.getNanos() onto it. setNanos also restores the millisecond portion, so this does not conflict with the shifted time.

Tests should run with a non-UTC default zone, for example by setting TimeZone.setDefault temporarily and restoring it afterwards. With a UTC+1 calendar they should check that the date, time and timestamp literals show the calendar zone's wall clock. A timestamp with sub-millisecond nanos should keep them. The null paths are unchanged.